Several screens, including the discover feed in FindFragment, cast values whose type is already known. They cast list items read from adapter.getData(), Gson results read from the prefs cache, and page lists passed to addData() as a raw Collection. These casts hide the real types, produce unchecked warnings and make the paging code harder to read. Remove them so each call is written with its real generic type, with no change to what the screens show or how they page.

In FindFragment the item click handler casts adapter.getData().get(position) to MediaModel.Data.MediaList. showDefaultBanner casts GsonUtil.fromJson(string, AdplayModel.class) to AdplayModel. The load-more branch passes mediaModel.getData().getMedia_list() to addData as a raw Collection. The adapter is probably typed on MediaList, and fromJson probably returns the requested class, so the first two casts do nothing. The raw Collection cast turns off generic checking. Sibling classes carry comments claiming that this cast is what picks addData over setNewData. That can't be right, because the page == 1 test already chooses between the two calls. The cast only picks the Collection overload of addData, and the typed list should pick the same overload on its own. I'll still check that the adapter's addData overloads resolve to the collection version once the cast is gone.

I'm dropping the casts rather than suppressing warnings, because the static types already match. After that java.util.Collection is no longer used, so its import goes. The same cleanup applies to SearchTeacherActivity, NewsActivity, TeacherFragment, MyCourseActivity, MineFragment, BuyedFragment and SpecialtyPagerAdapter, and the misleading comments get reworded. Behaviour should stay the same. A test should check that page 1 replaces the list, that later pages append, and that loadMoreEnd still fires when the size reaches getTotal().